On the TV console, the buffer size row is shown in seconds, but the number the console sends back gets stored as milliseconds. Entering 60 leaves a 60 ms buffer, not one minute. Edits should be read in the row's seconds and stored as the matching milliseconds.

In TvController's updateSetting, the "bufferSizeMs" branch parses the value to asInt and passes it straight to settingsStore.setBufferSize. The store keeps the setting in milliseconds, and the row the console shows for bufferSizeMs has its unit as "seconds". The console sends the number in the row's unit, so an edit of 60 is stored as 60 ms. The fix is to multiply asInt by 1000 before storing. Converting inside the store instead would change what every caller of setBufferSize means. The non-number path still goes to notANumber, as it does now.

The test should go round the full loop. Send "60" through updateSetting and assert that it reports ok. Check that settingsFlow holds 60000 for bufferSizeMs. Then build the settings and find the bufferSizeMs row, and assert that its value and unit are "60" and "seconds". That checks the row turns milliseconds back into the same seconds figure the user typed.